The "Last contacted N days ago" label on the main screen's today list is wrong when a daylight-saving change falls between the last contact and today: it shows one day too few. Someone contacted exactly N calendar days ago should always read "Last contacted N days ago", whatever the time zone or time of year, so the count must follow calendar days rather than elapsed hours.

The day-difference helpers in DateUtils take calNow, set a second Calendar to midnight of the reference date, and divide the millisecond difference by the length of a day using integer division. Across a spring-forward change the span between those points is one hour short, so truncation drops a whole day. There is also a smaller wobble: the midnight Calendar is set with hour, minute and second zeroed but keeps whatever milliseconds getInstance gave it. My plan is to zero the milliseconds on both calendars and round the quotient, done in double, rather than truncate. A DST shift is only an hour, so rounding lands on the right whole day both when a day is 23 hours and when it is 25. Moving to java.time dates would also work, but rounding keeps the existing Calendar code and the Math.abs result as they are. The same computation exists in two methods, and both need the fix.

The test needs a real DST boundary no matter when it runs. I pick America/New_York if it is in daylight time now and Australia/Sydney otherwise, set it as the default zone, and step a Calendar back one day at a time until the zone offset differs from the current offset, counting the steps. I add a contact with that last-contacted time, open the today-birthday view, and assert the label reads exactly that count. The default zone has to be restored in a finally block so that other tests are not affected.